On the add-contact screen, deleting the last contact still leaves the old entries on screen, though the "no data" image appears as well. The list should show nothing once it is empty. The screen should also stop receiving EventBus events after it is closed, so closed screens are not kept alive or updated.

Today setListViewAdapter handles an empty contactlist by showing the erro image with the no_data drawable and nothing more. When an earlier call has already set an adapter on contact_listview, that adapter stays attached, so the deleted rows keep showing under the empty-state image. The simplest fix is to detach the adapter in the empty branch by setting it to null. I prefer that to clearing a reused adapter, because the non-empty branch builds its own adapter and I don't want to depend on how it works. The non-empty path probably also needs a look to make sure it hides erro again.

The activity registers with EventBus, probably in init, but it never unregisters. So the bus keeps a reference to every closed instance and may still deliver events to it. I will unregister in onDestroy after calling super. A test should check that the list is empty after the last contact is deleted, and that a destroyed activity is no longer registered.